The recharge dialog fragment is hard to read and maintain because it uses single-letter calls and overrides (j(), n(), k(), b(), and a(), d(), e(), t() in place of lifecycle methods) whose meaning is unclear. It also reads the wallet balance through an application accessor that the rest of the app is moving away from. The fragment should use the standard, named Fragment and DialogFragment methods and the same preferences accessor as the other fragments. Behaviour must stay the same: the minimum-balance notice, the operator and circle pickers, validation toasts, result delivery, screen tracking and back-key handling.

Today RechargeFragment guards its view work with `j()==null || !n()`, builds its operator pickers with `new AlertDialog.Builder(j())`, reads arrays through `k().getTextArray(...)`, and reaches the dialog's window through `b()`. Its lifecycle hooks are overrides named `a(Bundle)`, `d()`, `e()` and `t()`, each calling the same-named super method. Nothing in the file says what these names mean. I can only infer them from how they are used: `j()` goes wherever a Context or Activity is needed, `n()` is an attached check, `k()` returns Resources, and `b()` returns the Dialog. The overrides probably correspond to onCreate, onDestroy, onResume and onStart. I take that from what they do: storing the auth token on teardown, tracking the screen view, and installing the back-key listener once the dialog is shown.

The problem is that these names read as nothing. If the base DialogFragment the project builds against only dispatches the named callbacks, then an override called `e()` or `t()` is either not called at all or does not compile. That would quietly drop the screen tracking and the back-key listener. So I am renaming every use to getActivity(), isAdded(), getResources() and getDialog(), and the overrides to onCreate, onDestroy, onResume and onStart with matching super calls. ReferralToolbarFragment and ReferralShareFragment are getting the same treatment in this pass, including `r().a(...)` becoming `getLoaderManager().initLoader(...)`. I want the three fragments to stay consistent.

The second part is the balance source. Three places call `MyApplication.getInstance().getSessionManager().getWalletBalance()`: refreshFormState, updateBalanceText and validateInput. The other fragments are switching to `getPrefs()` for setReferralConfig and getUserLevel, so I am pointing these three calls at `getPrefs().getWalletBalance()` too. I still need to confirm that the preferences object exposes getWalletBalance with the same int result and the same cached value. Otherwise the `< 10` check and the `amount > walletAmt` check would compare against something different.

I considered adding small local helpers around the context lookups, or caching the activity in a field. I decided against both. The framework methods are already the clearest names, and a cached Activity would outlive detachment. That would break the guard in showResult, which relies on getActivity() being null or isAdded() being false so it can route the message to `callback.onRechargeMessage` instead of touching views. The guards keep exactly the same shape, only spelled with the real names.

A few edge cases need care. In the picker click handlers, the InputMethodManager lookup uses `getActivity().INPUT_METHOD_SERVICE`, a static constant reached through an instance. I am leaving that form as it is rather than widening the change. The focus listeners already use Context.INPUT_METHOD_SERVICE. onDestroy still calls `walletApi.storeAuthToken(walletRequestTag)`, and walletApi is only assigned in onCreateView, so that ordering is unchanged. The javadoc on showResult mentions j() and n(), so I am rewording it to the new names so the comment matches the code.

Tests should check several things. refreshFormState with a balance below 10 shows the minimum-balance notice, and a balance of 10 shows the form. validateInput shows the wallet-low toast when the amount exceeds the balance from getPrefs. showResult on a detached fragment delivers the message through the callback. onResume records the screen view, and onStart's key listener handles KEYCODE_BACK. The two pickers should still set the text and the integer tag from the paired arrays, matched by index.